The phone-speed popup scene builds against an old `BasePopupScene` location and calls `AppProcessUtils.getVersionCode()` to produce the number shown in its content text. It should extend the base scene that the other popup scenes now share, and it should use the same background-app cleanup call they use. That way its "speed up" step really clears background apps and the module compiles consistently.

Right now `PhoneSpeedPopupScenes` imports `BasePopupScene` from `app.handlers`. Inside its first `NamedBlock` it assigns `AppProcessUtils.getVersionCode()` to `appList` and passes that into `TextHelper.appendDecoded` to build `popupConfig.content`. The sibling popup scenes (Caton, AppRemove, BatteryLevel, PowerReminder) are moving to `app.battery.booster.scenes.impl.popup.manager.BasePopupScene`. They are also replacing their assorted process helpers with `AppProcessUtils.killBackgroundApps()`. This scene is left pointing at the old base and an unrelated version-code call. That is inconsistent, and it probably breaks once the old package goes away.

The fix is narrow. I swap the import to the new base-class path and call `killBackgroundApps()` in place of `getVersionCode()`. Its result still feeds `appList` in the same position, so `killBackgroundApps()` has to return something `appendDecoded` accepts. That needs a check, as does whether the overridden members here still match the new base's signatures. Elsewhere `shouldShow` became `conditionLoaded` and `getPopupType()` became `popupType`. A test should confirm the first task block runs the cleanup and still produces non-empty content.